The app doesn't build right now. Activities call PermissionHelper and ConfirmDialog under several different names for the same thing. MainActivity uses handleRequestResult and OnConfirmListener, and other screens use onPermissionResult and setListener. I want one consistent set of names across all callers so the project compiles again and permission results and quit confirmations work the same way on every screen.

In MainActivity, onRequestPermissionsResult hands the result to PermissionHelper.handleRequestResult. The quit path builds a ConfirmDialog and attaches a ConfirmDialog.OnConfirmListener through setConfirmListener. The new PermissionHelper exposes only requestPermission, requestPermissions and onRequestPermissionsResult. That last one mirrors the Activity callback name, and LiveView3Activity is moving to it too. On the dialog side the other screens already use ConfirmDialog.ConfirmListener and are switching to setConfirmListener, so MainActivity's interface name is the odd one out.

I'm aligning MainActivity with those names instead of adding aliases, because a second name is what caused the drift in the first place. The helper only logs grants and denials, so nothing else here needs to react. The quit confirmation's onConfirm body can stay as it is, but ConfirmDialog itself still needs a check that it declares ConfirmListener and setConfirmListener. The real test is a clean compile. After that I'll confirm the quit dialog still exits on OK and that a permission prompt still returns without a crash.